When a POST request fails because the token is expired or invalid, the SDK refreshes the token and resends the request, but the resent request still carries the old token, so it fails again. The retry should go out with the freshly refreshed token.

In HttpUtils.post, when the response's resultCode is Result.TOKEN_OUT or Result.INVALID_TOKEN, the code calls RefreshTokenUtil.refreshToken. In onSuccess it calls HttpUtils.post again with the same head map. That map still holds the "token" entry from the first attempt, so the retry sends the stale token. It will probably get the same error and start another refresh.

I'll put the new token into head under "token" just before the retry. I'll read it from AccountHelper.getTokenFormCache(activity), assuming the refresh leaves the new value in that cache; that still needs a check. Building a fresh header map would lose any other headers the caller passed, so overwriting the one entry is simpler. One side effect: head is the caller's map, so the caller's copy gets the new token too. A test should stub a TOKEN_OUT response, then a successful refresh, and check that the second request's token header matches the cached token.